The country-code screen is hard to read and needs tidying without changing how it behaves. It looks up the toolbar a second time under a different name, uses explicit casts on view lookups and on the Gson result that Kotlin can infer on its own, names the search text with a backticked `val`, and assigns the asset JSON in two steps. These produce compiler warnings and invite mistakes. The wanted result is the same screen, search and ad behaviour, written in plain Kotlin that matches the cleanup being done across the other route and code activities.

In onCreate, CountryCodeActivity already has a `toolbar` reference. It sets that toolbar's title colour and passes it to setSupportActionBar. A few lines later it calls findViewById for the same R.id.toolbar again, stores the result as `topToolBar`, sets the title and calls setSupportActionBar again. Both references point to the same view, so the second lookup does nothing useful. I plan to set the title on `toolbar` and keep the second setSupportActionBar call, so the order of calls stays as it is now. Removing that repeat call would be a behaviour question I don't want to raise here.

The casts are the main source of noise. `findViewById<View>(...) as LinearLayout` can become a plain generic lookup, because `adscontainer` is typed, and the same form works in the other activities being cleaned up. The Gson line parses to `Any` and then casts to `List<CountryCodeData>`, which is an unchecked cast and triggers a warning. The TypeToken already carries the element type at runtime, so I can call `fromJson<List<CountryCodeData>>` directly and get the same objects without the cast.

In the search button listener, the trimmed input is named with a backticked keyword, which is awkward to read. I'll rename it `countryName`. The empty-length check, the exact and case-sensitive equality against `model.name`, and the `interCount++` on every press all stay the same. An empty input still shows the same toast. A search with no match still leaves the code views as they were. In the `assetJsonData` getter, the `var json: String? = null` followed by reassignment from a try expression can become a single `val json = try {...}`. The IOException path still produces null.

There are no new branches, so the checks are behavioural. The title should still read the isd_code string. The ads container should still resolve. The adapter should receive CountryCodeData items. A matching name should show the dial code, and empty input should show the toast. I also want to confirm the project still compiles with no new warnings on the Gson line.